The reset-password screen still uses the old binding field names for the resend-code control and the verification-code input. The layout's view ids are being renamed, so the generated binding fields change and this activity no longer lines up with them. The screen should build again and keep working as before: a 60-second countdown on the resend control, and the code field cleared when a new code is requested.

Right now the activity's `CountDownTimer` drives `binding.getCodeButton`. Each tick it disables the control, sets it to `GlobalTextGray` and shows the remaining seconds with "秒后可重发". `onFinish` enables it again, sets it to `GlobalGrean` and shows "重新获取". The `startCountDownEvent` observer starts the timer and clears `binding.codeInput`. The layout ids behind those fields are being renamed, so the generated binding now exposes `recallCodeText` and `verificationEditText`, and the old references will not compile. Other screens are being moved to renamed binding fields in the same way, for example `webview` and `webTitle` in the H5 browser.

The fix is a straight rename. I point every timer call and the clear call at the new fields and leave the behaviour alone: same timer length, colours, text and enable logic. I won't keep aliases or restore the old ids, because the binding class is generated from the layout and the new names are the ones it provides. I still need to check that the layout really declares those two ids and that no other code in this activity uses the old names. A check should confirm that requesting a code clears the input, counts down with the control disabled, and then re-enables it with the "重新获取" text.